LambdaDispatcher casts the composer argument to a type that does not match what the rest of the code uses for the composer. Two branches, for screenContainer and priorityStatusSection, fail to compile against the current type names. They should use the composer type those calls accept, so the module builds again.

In two branches of LambdaDispatcher's dispatch, the incoming obj is cast to m0.Composer and passed as the composer to AppHelpers.screenContainer and DownloadSettingsScreens.priorityStatusSection. Related code is being realigned to the current names. ScreenContent uses the renamed rating getters. AppBindingProvider passes ra.d_2.k where it used Dispatchers.getIO(). Other files wrap elements in y0.q_2.of. The composer type these functions take is probably m0.p_2, not m0.Composer, so these casts have to follow.

The fix is to change only the cast and the local's declared type to m0.p_2 in both branches. The arguments, the m0.CollectionUtils.X(1) value and the break stay the same. I could add a bridging overload instead, but a local cast change is smaller and matches the sibling files. Other cases in this dispatcher that still cast to m0.Composer need a look. A test only needs to confirm that both branches compile and pass the composer through unchanged.